Asking for the content of a dashboard that was never saved in a file currently returns an empty result. It also leaves an empty entry behind that later shows up when the file's dashboards are listed. The request should instead be refused with a not-found error, and the file should stay untouched. Separately, reading a dashboard's bytes should not leave its input stream open.

In getContent, the bytes are fetched with getCacheItem(rbiInternalName, CREATE). For a name that was never stored, that call creates a fresh, empty cache item. The caller gets empty bytes back, and the new item stays around, so listRBINames later reports it. The fix is to look the item up with DO_NOT_CREATE. If the lookup returns null, getContent throws CitationRepositoryException with code 3 and a message naming the missing RBI. The existing code 2 stays for RepositoryIOException and for the IOException caught in readBytes. getNameAndMeta already runs before this, so whether it tolerates an unknown name probably needs a look too.

In readBytes, the comment says copyAndCloseOutput closes only the output stream. That means the cache item's input stream is never closed. I'll close it with CommonUtils.close in a finally block so it is released on both the success path and the error path. A webapp test should ask for rbi_002, which was never saved, and expect result 103. It should then list the names and check that rbi_001 is present and rbi_002 is absent.